Two checks in the ad tests do not test what they claim. The waits on the splash handing off to the intro screen and on the home reward slot settling use Kotlin's `assert`. That only fires when the JVM runs with assertions enabled, so a stalled splash or a wrong slot state can pass unnoticed. The check that the splash ad id starts out empty also runs only after the splash is set up. Both checks should always run and fail loudly.

In `remoteConfigValuesReachAdConfigBeforeAdManagerReadsThem`, the splash activity is built and set up first, and only then do we assert that `AdConfig.splashAdIdValue` is "". Setup runs `onCreate` and the rest of the lifecycle, which may already start applying the remote config template. So the "still empty" precondition is read after work that could change it. Either it fails, or it passes only because the fetch is slow. The check belongs before the activity is built, so it really pins the starting state. Then the later assertion that the value equals the template's id proves the splash put it there.

The `waitFor` results are passed to Kotlin's `assert`. That is a no-op unless `-ea` is on, and test JVMs probably should not be relied on to have it. I'll switch both sites to JUnit's `assertTrue`, keeping "online splash stalled" as the failure message on the splash wait, and import it. I'll keep the `waitFor` conditions as they are. For the home slot that means GONE with no child check when `AdManager.rewardAdId` is blank, otherwise VISIBLE with an `AdView` as the first child. With the asserts now enforced, these tests should fail if the splash never starts the intro activity within the wait, or if the slot never reaches the expected visibility.